Read-aloud in the native text-to-speech viewer stops early on longer documents. Only the first couple of chunks of the speech file get spoken, then playback ends and the controls reset as if the document were finished. A long PDF should be read through to its last word, and the player should return to idle only once the whole file has been spoken.

In startSpeech the worker loop runs only while speechPermits.tryAcquire() succeeds and the thread is not interrupted. Each queued chunk holds a permit. When no permit is free the loop exits and the task ends, even if more of the file remains. Meanwhile the utterance listener's onDone releases a permit, and once availablePermits() is back to 2 it treats playback as done: it rewinds currentOffset to 0 and resets the controls. Nothing queues the rest of the file, so any document longer than what the permits cover is cut short. The order of the old condition also meant a permit could be taken and then stranded when the interrupt check failed.

I will drive the loop by currentOffset < speechFileSize plus the interrupt check. When tryAcquire fails, I call wait(100) on localSpeechEngine instead of leaving. That releases the engine monitor so onDone can take it and hand a permit back. An interrupt from cancel() makes wait throw, which ends the task. The timed wait means onDone needs no notify. I prefer this to re-queuing from onDone because all queuing stays on one thread. onDone must also stop treating "both permits back" as the end by itself. It also has to check currentOffset >= speechFileSize; otherwise it could rewind between chunks. A test should speak a document of roughly three chunks, wait for speechFuture to become null, and check that the spoken text covers every page in order.